The background and text callables still call null-check helpers from an in-house `reflect.props.NonNullChecks` class, not the standard Kotlin runtime checks. We want these tasks to use the Kotlin runtime's parameter checks, so that behaviour and failure messages match the rest of the Kotlin-facing code and the in-house helper is no longer needed here.

Right now `TextThumbnailTask.call()` reads its captured fields into locals. It then runs `NonNullChecks.checkNotNullParameter` on the template type (tag "$type") and the text (tag "$text") before it builds a `TextLayoutBuilder`. The sibling tasks use the same helper for their bitmaps, contexts and state objects. Examples are `BackgroundLoader`, `AdjustedBackgroundTask`, `FilterBackgroundTask` and `ShadowBitmapTask`. `ShadowBitmapTask` also goes through the in-house reactive wrappers and a `p_2.i` rounding helper. I am moving all of them to `kotlin.jvm.internal.Intrinsics` so they use one standard set of runtime checks.

The fix in this file is small. I swap the import and the two calls, and I keep the argument names exactly as they are so the exception messages stay stable. I am not adding a plain `Objects.requireNonNull`, because that would give different exception messages from the Kotlin callers. There are probably other files that still import `NonNullChecks`, and those still need a look. A test should check that a null type or a null text still throws, and that the message names "$type" or "$text".